Moving focus onto a series item can crash the app. When the focused holder is no longer bound to an adapter position, for example during a list update, the focus handler still looks up the item and fails. Focus changes in this state should not crash.

In the focus branch for series rows, FocusChangeHandler sets the background and then passes provider.items.get(providerHolder.getBindingAdapterPosition()) to provider.consumer. A holder that is being recycled, or whose adapter data has just changed, returns -1 from getBindingAdapterPosition(). The get on the ArrayList then throws an index-out-of-bounds exception while the focus event is being handled. I will read the position into a local variable and only call accept when it is not -1. I will not clamp it or fall back to position 0, because that would report the wrong series as focused.

The background change and the update to secondaryConsumer's owner.lastFocusedView still run either way. The view really did take focus, so those should stay. Other branches in this listener probably make the same unchecked call and need a look. A test should give focus to a holder whose binding position is -1 and check that nothing throws and the consumer gets no item.